When someone in a team logs out and a different account without a team logs in on the same device, the earlier account's team stays behind. The app still considers itself part of that team and keeps its name and current team. Synced tables are already emptied on logout. After the next login, no trace of a previous account's team should remain, and the same should hold when an account has been moved back to a personal plan. Otherwise one user sees another user's team.

The login interactor sorts the account API's answer into the callback. When the answer carries a team, it stores the team's name and the owner flag in keyValueStorage and keeps the encrypted team key through TeamKeyRepository. When the answer has no team, it does nothing with team state, so whatever an earlier account wrote stays there. The local database is emptied when a different account logs in, but that covers the synced tables, not the team values in key-value storage, preferences, the team key repository or the team interactor's current team.

I will clear this at login, in the branch where bulkAccountResponse.team is null, rather than only at logout. The same gap shows up when a single account is downgraded from a team to personal and logs in again, and logout would not cover that. Clearing team state whenever the answer has no team handles both cases. A small private forgetTeam removes the team entries from keyValueStorage, drops key_is_team_owner and team_slots_count from preferences, clears TeamKeyRepository and sets AppComponent.teamInteractor's current team to null. It has to run before the callback fires, so screens opened from onLoggedIn already see no team. The class doc should also say that an answer without a team forgets the earlier one.

The existing logout test in UserProfileTest logs in with a free account, so it never has a team to lose. I will have the first account log in as a team trial account named "Ops" and open the account screen on the team trial title. I will check that currentTeam is "Ops" before logging out. The next account logs in as a plain trial. After the full sync, the tables must still be empty, hasTeam and isTeamsAvailable must both be false, and currentTeam must be null.